The code that turns search results into paintings is cluttered. getAllPaintings fills five parallel arrays that are never read again, and the name "welldone" says nothing about what it holds. I want the conversion simplified and the naming made clear, with the same results returned as before.

Right now getAllPaintings caches pl.size() in Size and allocates five String arrays: titles, years, contonts, froms and urls. In the loop it copies each tiezi's getters into those arrays and then passes the array slots straight into the Painting constructor. The arrays never leave the method, so they cost allocation and hide a plain mapping. I'll keep only the Painting array, call the getters inline, and rename the loop variable to post. I'm keeping the indexed loop and the array return rather than switching to a stream or list, because PaintingsAdapter wraps the result with Arrays.asList.

The argument order has to stay title, date, contont, from, url. Null fields still pass through as before, and an empty list still yields an empty array. In PaintingsAdapter I'll rename the matching constructor parameter from welldone to posts so the naming agrees. A test should check that each field lands in the right slot, that nulls survive, and that the output length matches the input.